In the comment sheet, two actions fail silently when the network is down. Expanding more replies leaves the spinner turning, and tapping expand again skips a page. Sending a comment drops the text and shows no message. On failure the loading should stop and a retry should fetch the same page. A failed send should keep the typed comment in the input box and tell the user "网络异常，请检查网络".

When an expand-replies request fails, the onFailure callback only calls super. By then the MoreCommendBean's page has probably already been advanced, so the next tap asks for the page after the one that never loaded. showChileLoading is also never turned off. The handler that processes results has the same gap: it has no branch for an unusable response. I'll decrement the page back with setPage(getPage() - 1) and call showChileLoading(false, tvExpandNum, loadingImageView, moreCommendBean) in both places. In the handler, the bean comes from the message bundle's "more" entry; I'll confirm that key is always put there. I roll the page back instead of moving the increment to the success path because the bean's page is used by the existing success logic, for example the check that the page equals 1.

For sending, onFailure likewise only calls super. The input appears to be cleared before the request goes out, so I'll put the content back into mTextView and show a toast. Tests should check that after an offline send the toast reads "网络异常，请检查网络" and mTextView still holds the text. For replies, they should check that "展开剩余1条评论" stays visible after an offline tap, and that tapping again once online loads the missing reply.